Many methods across the app copy a field or parameter into a local variable that is used once and never changed. Examples are the queue alias in the app-configuration request, the JSON string copy of the response, and the user-id copy before the pen-name lookup. These aliases add noise and make readers wonder whether the value is meant to diverge from the original. The aim is to read the original values directly while keeping every method's behaviour exactly the same, so the code is easier to follow and review.

In the home screen's configuration fetch, `configQueue` is lazily created and then copied into a local `queue` that only serves to add the request. In the success callback, `response` is copied into `jsonData`, which is tokenised with `JSONTokener` and passed to `CommonMethods.storeAppConfiguration`. In `getDetailsOfPenName`, `Pk_UserID` is copied into `PK_User_Id` just before the Retrofit call. None of these copies is reassigned, so each one can be replaced by its source. The same kind of alias shows up in other activities, where `regIds`, `name`, `aboutUserString`, `imageFileName`, `detailUserImage`, `tempPenName` and `temfName1` are similar cases, so I'll clean those up together.

Replacing an alias is only safe if the source doesn't change between the copy and its use. `configQueue` is assigned only in the null-check before the request is built, so adding to it directly is the same. `response` is a callback parameter and is never reassigned. The risky case is when the source is a field that can change, such as `fName1`. In the image handlers, `fName1` is reassigned from `CommonMethods.save`, but only after the bitmap is decoded, so reading it directly at decode time gives the same value. I'll check that ordering in each place instead of assuming it. I also need to confirm that no inner or anonymous class relied on the local being effectively final. Inlining a field read inside a callback would change when it is read. The spots I'm touching read the value synchronously, so they're fine.

This doesn't change any logic, so I can't really test it in isolation. A test should confirm that the config request still goes on the shared queue, that the stored configuration string matches the raw response, and that the pen-name API still gets `Pk_UserID` and `regId`. The build must also compile cleanly, with no leftover references to the removed locals.